After switching the server type at runtime, services from ApiClient.createService still talk to the old server. The default RestAdapter is built once, using whatever endpoint is current at first use, and switching the server afterwards has no effect on it. Switching should take effect: the next service created should use the newly chosen endpoint. The shared adapters should also be published to other threads correctly, so that no caller can observe a half-initialised one or read a stale field.

Today createService lazily builds defaultAdapter inside a synchronized block keyed on ApiClient.class, using serverEndpoint as it stands at that moment. switchServerType later writes a new serverEndpoint, but the built adapter is never touched. That is why a server switch after first use is ignored. The existing comment even says so. There is a second problem: the double-checked locking runs on plain static fields. Without volatile, another thread can see a non-null reference before the construction is visible, and the final `defaultAdapter.create(service)` re-reads the field outside the lock.

The fix is for switchServerType to drop defaultAdapter, so the next createService rebuilds it against the new endpoint. I could rebuild the adapter eagerly inside switchServerType, but that duplicates the builder setup. Clearing it is simpler and keeps construction in one place. Since a field can now go back to null after being set, re-reading it at the end of createService is a real race: a switch between the null check and the final read could yield a null and an NPE. So I read the field once into a local, and inside the lock I refresh that local from the field. Both adapter fields become volatile. The endpoint write and the null-out happen together under the same class lock the builders use, so a build can't interleave and capture the old endpoint after the reset. contextAdapter gets the same local-variable treatment, though I leave it alone on switch. Its endpoint probably comes from DwdApplication, not serverEndpoint; that still needs a check. The log line should use the local endpoint rather than re-reading the field.

A test should create a service, switch server type, create again, and assert the second uses the new endpoint. An unknown appName still stores a null endpoint, unchanged.